Several activities pass raw numeric resource IDs such as 2131427449 to layout inflation, data binding and color lookups instead of named resources. These break silently whenever the resource table is regenerated, and readers cannot tell which layout or color is meant. The wanted outcome is that each call site refers to its resource by name.

In FeedbackActivity, createBinding passes 2131427370 to DataBindingUtil.setContentView, and initView builds the FeedbackAdapter with 2131427449 as its item layout. These literals are aapt-assigned IDs. They are only valid for one particular resource table, so adding or removing any layout can quietly point them at the wrong resource or at nothing. The fix is to use R.layout.activity_feedback and R.layout.item_feedback. That way the compiler checks the reference and the resource tooling keeps it correct. The file has no import for the app's R class, so I also need to import citic.cindustry.efuli.R.

The same pattern appears in other activities, and I am fixing them together. Those include SettingActivity, SearchActivity, the coupon screens and the color lookups in HairRingActivity and MyCouponActivity, and there are probably more. Some of them already reference R.id and so already have R in scope. Others need the import. A quick test is to launch the feedback screen and confirm that the activity layout and the list items both inflate with the expected views.